Several comments in this file, and in at least one related file, carry bracketed work-log tags: time stamps with role labels such as "lead 06:08 rule", "P3 12:42", "P3 12:55" and "lead 17:40". They point to coordination notes that nobody reading the code can look up, so they only add noise. The comments should read as plain explanations of why the code sits where it does, with those tags gone and the substance kept word for word.

Right now the header comment says the functions moved out of the CommonUtilsKt facade are kept out of the build "(lead 06:08 rule)". The comment above resolvePriceText and the picker-section builders opens with "(P3 12:42) moved unchanged", and the one above the RatingAnswer composable opens with "(P3 12:55) moved unchanged". The facts in these comments are worth keeping: the functions were moved unchanged, their callers are lost or are only the code named, and the file is left out of the build because nothing calls it. The tags add nothing to that, and a reader cannot resolve them to anything in the project. I drop only the bracketed tag and leave every other word as it is. Where the tag opened a sentence, I capitalise the next word so it starts "Moved unchanged from CommonUtilsKt.kt". I do not reword or shorten the explanations, because they record the caller analysis.

The same clean-up belongs in the LostModuleInitializer comment, where "Moved out together (lead 17:40)" becomes "Moved out together". Other files probably carry similar tags too, so a project-wide search for the bracketed lead and P-number time-stamp pattern is worth running to catch any left over. Only comments change, so behaviour stays the same, and the file remains excluded from the build as its header says. No test applies. A check that nothing still matches the tag pattern is the useful confirmation.